MainActivity asks Android for camera, SMS, phone-state and storage permissions when they are missing, and loads the demo page only after the user answers. The existing test checks only the case where the user grants everything. If the user says no, the app may be left on a blank web view, which is a dead end. The page should load whether the user grants or denies the permissions. The test should pin down both answers so a denial cannot quietly break startup.

Today the test denies the four permissions on the shadow application and builds MainActivity. It then checks that the next activity started for a result is the ACTION_REQUEST_PERMISSIONS intent carrying exactly those names, and that the web view has loaded nothing yet. After that it grants the permissions, feeds back an all-granted result and waits for "$host/demo/index.html" to be loaded. The denial path never runs, so nothing shows what MainActivity does when every result comes back as PERMISSION_DENIED. I still need to check MainActivity's result handler. If it gates loadUrl on the grants, it has to load the page on any answer instead.

I would rather not copy the test into a second method. The two cases differ only in the answer, so I will loop over PERMISSION_DENIED and PERMISSION_GRANTED and run the same body for each. Each pass builds a fresh activity and web view. Each pass also calls denyPermissions first, because the granted pass changes the shadow application's state and that state must not carry into the next run. I put the denied answer first so it starts from a clean setup. Resetting at the top of every pass keeps the order from mattering anyway.

Inside the loop, the shadow application gets the permissions only when the answer is granted. On the denied pass, checkSelfPermission therefore still reports them missing, the same as on a real device after a refusal. The result intent carries the names together with an IntArray filled with the answer. That matches how Robolectric routes ACTION_REQUEST_PERMISSIONS results to onRequestPermissionsResult.

The test should pin down three things on both passes: that the request is made with the exact permission array, that nothing loads before the answer, and that the demo index page loads after it. The method name and doc comment should say "answered" rather than "granted". In the same spirit, WebActivity's onRequestPermissionsResult is being hardened against an empty results array, so a dismissed dialog does not crash it.